Two entries in the second-level menu open their screens without the context those screens need. The crowdfunding entry (menu 1022) opens the crowdfunding page without saying which main-menu tab it belongs to. The member-activity entries all pass the same numeric type, so the activities list cannot tell a party (1018) from driving (1017) from a meeting. Each entry should open with the right tab or category so users see the matching content.

Today the 1022 branch starts CrowdfundingActivity with a bare Intent. callMemberActivities always puts the integer 1 under "type", whatever item was tapped. My reading is that the crowdfunding screen expects a "position" extra matching the 1022 entry's index in the main menu array, and that the activities list expects a string type ("party", "driving", "meeting"). I still need to confirm both against those activities' readers. For crowdfunding I look up the index in getMainMenuArray() from the application config rather than hard-coding a number, because the menu order comes from config. If 1022 is missing from the main menu, no extra is set, and the receiver's default applies. Any id other than 1018 or 1017 maps to "meeting". The "type" extra changes from int to String, so every reader must use getStringExtra.

Tests should pin this down. One opens menu 1022, checks that CrowdfundingActivity shows its project, and then checks the list screen. Because that test fires IME_ACTION_SEARCH with no key event, the search listener in CrowdfundingListActivity must also accept a null event. Another opens menu 1003 and follows a row through to its page.